The trip simulator's chart selection handler does not build against the real map library or the current simulator screen. It calls map controller and projection methods under unclear names, reads the frame delay as an instance field, assigns a distance value that is not text to the summary label, and formats speed through an unrelated helper. Selecting a point should still zoom, scroll the map and fill in the labels.

When a chart point is selected, the listener casts the map controller to an unclear type and calls a one-letter method to zoom out by half a level using the activity's frame delay. It projects the selected point with another one-letter projection method before calling handleMapScroll, and it fills the date label through a helper in an unrelated datastore package. The screen class now uses the plain osmdroid types (MapView, Polyline, TilesOverlay and the osmdroid.events listeners), and the map constants are read as IxveViaActivity.boundingBoxPadding. So I'll call controller.zoomTo with zoomLevelDouble minus 0.5 and IxveViaActivity.frameDelayMs. Frame delay probably sits beside boundingBoxPadding as a constant on the class, so I need to check that it is declared there. I'll use toPixels on the projection, and call the simulator package's speed formatter directly, confirming it exists with the (context, string) shape.

distances is ArrayList<Any>, so summaryText needs toString(). The null check on the controller stays. Passing null to toPixels is fine because it allocates a new point. The scroll is still skipped while the animator is running. A test should pin down that a selection while stopped scrolls the map, and that during playback it does not. It should also check that the summary shows the distance's string form and that the zoom drops by 0.5.